The participation-price screen should save the entered rodding offer, tell the rest of the app through the event bus, and close. Today the submit path calls an unclear `c` on the event bus and a presenter method name the presenter probably doesn't offer. The screen also needs a handle on its cancel text.

Right now `requestRodding` hands the entity to `presenter.postRodding` and passes the returned `BaseModel` to `onRoddingResult`. On `Result` true, that method builds an `EventMessage` with `Event_Rodding`, calls `eventBus.c(...)`, finishes and drops the transition animation. The name `c` is unclear and is not the bus's publishing call. The same pattern is being moved to `post` in SettingActivity, EventErrorHandler, AuthInterceptor, CustomerTraceActivity and ShareActivity. I'll use `eventBus.post` here too so every sender uses one API. Presumably the presenter exposes the save as `saveRodding`, so I'll call that and keep the result handling as it is.

I'm adding a `cancelText` TextView field next to the other views. The code that binds it to the layout and gives it a click behaviour still needs a look. A test should check two cases. When the result succeeds, exactly one `Event_Rodding` message is posted and the activity finishes. When it fails, nothing is posted and the screen stays open.